Screens opened in the personal-area Robolectric tests are built and set up but never shut down. Once a device is connected in tests, a screen left running from an earlier test may keep listening for device events and react to data meant for a later test. We need a way for tests to open a screen as Android would and have it cleanly ended after each test. We also need a way to wait for results that the app only produces after a delay on its main-thread clock, so the new device-settings tests can run reliably.

Today the tests create screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so the screen never goes through pause, stop and destroy. That did little harm while nothing outside the screen pushed events into it. The new device-settings test connects a DeviceClient and pushes BLE notifications, though, and a SettingActivity or LeaseManagementActivity left alive from an earlier test could probably still be subscribed and react to them.

I'll have the shared Ui helper own the lifecycle. open(type, intent) builds and sets up the activity, records its controller in a static list and returns the activity. closeAll() runs pause, stop and destroy on every recorded controller and then clears the list. Each test class calls closeAll() from an @After method. I prefer this to each test keeping its own controller, because callers keep the one-line style they have now and cannot forget the teardown. SettingTest and PasswordAndFeedbackTest need to switch their SettingActivity construction to Ui.open and gain the @After hook. The UpdatePwdActivity in passwordScreen is still built directly; I may look at that later. If a test fails partway, @After still runs, so nothing leaks into the next test.

Some of the app's steps are posted with delays. StubBackend.waitFor only polls its condition, so the paused main looper never reaches those steps. waitWithClock wraps waitFor and advances the main looper by 50 ms before each check. A test should show that a delayed reply shows up through this helper, and that with the screens closed, a notification pushed in a later test does not reach an old screen.